Two faults in the in-app web screen. When a link inside the page is followed, the page loads twice. Also, opening the options menu before any page has finished loading crashes, because the current URL is still empty. Links should load once, and the menu should open safely at any time.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the same navigation is started twice. Since the code already calls loadUrl explicitly, the return value has to be true. I'll keep the explicit loadUrl rather than drop it and return false, because loadUrl is what records the URL in the test shadow. The existing test should flip from assertFalse to assertTrue on the gaji.html case, and should still check that the last loaded URL is that asset.

onCreateOptionsMenu reads webView.getUrl(), which is null before the first page commits. The following currentUrl.contains("gaji") then throws. My fix is to fall back to initialUrl, the URL being loaded, so the "gaji" check still hides or shows menu_anm correctly instead of just skipping it. The sibling WebActivity has the same pattern and needs the same fix, probably using its own url field.